The in-memory Serializer in app.marshal is still built on vendor.thrift.core classes (BinaryProtocol, ClientKey, ProtocolFactory, BaseTransport). The rest of the marshalling and connection code is moving to the standard Apache Thrift library. Serializer should take and expose Apache Thrift protocol types, so callers and factories can pass standard Thrift objects without adapters.

Today Serializer writes into a ByteArrayOutputStream through a BaseTransport and gets its protocol from a vendor ProtocolFactory. The no-arg constructor defaults to BinaryProtocol.Factory, and the public protocol field is typed ClientKey. The file already imports org.apache.thrift.TException, so it straddles two libraries. MarshalHelper now reads from an Apache TProtocol, and ConnectionV2 now uses Apache TServiceClientFactory, TTransport and TProtocol. Serializer's vendor types would then clash with those call sites. I map each vendor type to its Apache counterpart: ClientKey to TProtocol, ProtocolFactory to TProtocolFactory, BinaryProtocol.Factory to TBinaryProtocol.Factory, BaseTransport to TIOStreamTransport.

TIOStreamTransport wraps an OutputStream directly, so the buffer wiring stays as it is. The behaviour should not change: binary by default, bytes gathered in buffer. The public fields change type, so anything that reads serializer.protocol or serializer.transport still needs a look. A test should serialize a struct with the default constructor and check that TDeserializer with TBinaryProtocol reads it back. It should also check that a custom factory, such as compact, is honoured.